The restart lambdas passed to `updateScope` in `FreeDeliveriesNotEmptyKt` still cast their parameters by hand, `(Composer) obj` and `(Integer) obj2`. Those parameters already arrive as a `Composer` and an `Integer`, so the casts are noise. The same cleanup is being applied to the other composables' restart lambdas. These two call sites should read the same way and behave exactly as they do now.

Both restart sites in `FreeDeliveriesNotEmptyKt` register a lambda with `updateScope`. One is in the early-return path and the other at the end of the function. Each lambda calls `FreeDeliveriesNotEmptyWithFlags` with the captured `itemsCount`, the modifier, `changedFlags` and `defaultFlags`, then the composer and force arguments. Today it casts `obj` to `Composer` and `obj2` to `Integer` before calling `intValue()`. Elsewhere in the codebase the lambdas for `IndexIconWithFlags`, `restartGallery` and `restartOrderHeader` are being changed to pass their parameters straight through. That only makes sense if the functional interface `updateScope` takes already types them as `Composer` and `Integer`. So the casts here are redundant and I can drop them.

I keep the `.intValue()` call. `FreeDeliveriesNotEmptyWithFlags` probably takes a primitive `int`, and `PhotoItemComposables` keeps the same unboxing. `obj2` could in principle be null, but that risk is the same with or without the cast, so behaviour does not change. Nothing else in the file needs to change. The check is that the file still compiles and that recomposition still receives the same modifier and flag values, especially the captured `restartModifier` in the second site.